The Robolectric test suite keeps several copies of the same helpers. The buyer login session, the storage-permission grant and the "confirm this dialog" step each exist in more than one place, written slightly differently. The diamond detail tests borrow `buyer`, `app` and `yes` from another test class. The purchase tests keep their own static support class, and the diamond result tests set up their session a third way. I want one shared set of these helpers that every job test gets from its common base, so that each test reads the same way and a change to the session or permissions is made once.

At the moment DiamondDetailActionsTest extends AppTest but still statically imports `buyer`, `app` and `yes` from DiamondDetailTest. So one test class depends on another test class's statics for basic setup. For storage it calls `shadowOf(app()).grantPermissions(...)` with both WRITE and READ external storage written out. DiamondResultTest grants the same two permissions again inline, through `(Application) RuntimeEnvironment.getApplication()`. PurchaseTestSupport in the Fragment package is a final utility class. It has its own `buyerSession()` that writes the preferences LoginActivity leaves for buyer1@diarays.test, plus `grantStorage()`, `open()` and `rows()`. That is three sources for one piece of setup.

The reason is that these helpers grew next to whichever test needed them first. AppTest already owns the stub backend and the looper. A buyer session, a permission grant and a confirm-dialog click are just as general, so they belong in AppTest. Putting them there also removes the cross-test static imports and the drift between them. DiamondResultTest's `@Before` becomes `buyer()`, which calls the inherited `buyerSession()`. The old method name would now clash with the inherited one.

Another route is to leave PurchaseTestSupport as the shared static home and import it everywhere. But it lives in the Fragment package and is written for purchase screens. Activity tests importing from it would repeat the same coupling I want to remove. Turning it into an abstract subclass of AppTest keeps only what is really purchase-specific, such as `column` (now protected), row texts and downloads. The generic pieces move up a level.

For this file, `buyer()` becomes `buyerSession()` and the inline permission grant becomes `grantStorage()`. `yes(...)` becomes `yesTo(...)`. The rename probably reflects that the helper confirms the dialog with a given message and is no longer a local two-argument shortcut. I need to check the new signature in AppTest still takes the activity and a string resource, and that it fails clearly when the latest dialog shows a different message. The `android.Manifest` import and the `app` import drop out. `api`, `detail`, `menu` and `stone` still come from DiamondDetailTest, and `yesTo` is imported from there too. So I should check that DiamondDetailTest still exposes `yesTo` alongside `detail`, `menu` and `stone`, and that its own `buyer`/`yes` callers are updated. The shared `started()` helper lets DiamondResultTest drop its array-holder loop for chooser intents. Other purchase and pickup tests that called PurchaseTestSupport statically must now extend it.

Edge cases: `buyerSession()` must write the full set of preferences, including `isLoginIn` and `isShowBanner`, and reset `Utils.isNotificationFlag`. If it doesn't, the detail screen may show a banner or redirect to login. Where the tests grant storage, `grantStorage()` must be called before the activity is built, or export skips the download. The email form still expects the session email buyer1@diarays.test, so the shared session must keep that value.

The tests should still pin down behaviour and nothing else. Cart, hold, watchlist and remove actions should each produce their toast and server-side state. A second hold should be refused with the server's reason. The export request URL should match the stock CSV pattern. Buy Now should produce a WO order toast and a SOLD status. If everything passes unchanged, the move held up.